Two catalogue templates show another template's title. The Rodos album template is labelled with the Corfu album's name, and the Bigone lady template is labelled as the Simplebig pine tree and also uses the pine tree's config name. Users see duplicate titles in the catalogue. Worse, a saved pine tree story may be matched back to the lady template and get the wrong animation. Each template needs a title of its own, and saved pine tree stories must keep the pine tree's animation.

In the catalogue, the `AntiguaStoryV2` entry built on `scene_bigone_lady` reuses `R.string.story_name_simple_pinetree` and the config name "Simplebig-pinetree". In the album stories, the entry on `scene_album_rodos` uses the Corfu header string. These look like copy-and-paste leftovers. The lady template should get `story_name_bigone_lady` and its own config name, "Simplebig-lady". The Rodos entry should use `story_name_album_rodos`. I still need to check that both strings exist in the resources.

The config name matters more than the label. `StoryFactory.resolve` probably finds a saved story's template by that id, and a saved story comes back from serialization with a null `createCustomAnimationFun`. With two templates sharing "Simplebig-pinetree", a saved pine tree story could resolve to the lady template and pick up the wrong animation. So renaming only the title string would not be enough. The lady template needs a distinct id.

In `CatalogueTemplatesTest` I add a test that looks up the templates for the Rodos and lady layouts. For each one, searching all templates by its title must return a single template, and it must be the one with that same layout. That catches a duplicate title from either direction. The existing round-trip test only serializes the first template, so I extend it to the pine tree template found by `scene_simplebig_pinetree`. For both, the deserialized copy must have a null animation, and resolving it must return the same `createCustomAnimationFun` as the original template. That pins down that the lady template no longer takes over the pine tree's id. The test needs the `R` import.